The helper that attaches click handlers to views is called `AppHelpers.a0`. It is used everywhere: view holders, adapters, and fragments such as the templates and hands-free screens. The name says nothing about what the helper does, so every call site is hard to read and review. The helper should be called by a name that states its purpose, and every caller should use that name. Behaviour must not change.

Across the project, every click wiring goes through `AppHelpers.a0(view, listener)`. That includes the three constructors in `CategoryViewHolder`, the other holders, the adapters, and the Kotlin fragments that pass trailing lambdas. Each call receives a view and a listener object such as `DraftClickListener`, `m1_2`, `CallbackDispatcher` or `TemplateActionHandler`. Reading those calls, the helper attaches the listener as a click handler, but `a0` hides that. I'll rename it to `setOnClickListener`. That matches the Android vocabulary readers already know, and the Kotlin lambda calls still read naturally. I'm leaving the arguments and the listener classes exactly as they are, so this is a pure rename.

The declaration in `AppHelpers` has to change together with every caller in Java and Kotlin, including the fully qualified call in `LayoutOptionViewHolder`. I still need to search for any remaining `a0` references, including ones made through reflection or static imports. I also need to check that the new name doesn't clash with another `setOnClickListener` overload in that class. Beyond a clean compile, a test should confirm that tapping a bound item, for example a draft's content and footer views in `CategoryViewHolder`, still reaches the same listener.